The camera screen's fragment is hard to read because of generic local names. Its three tabs are called firstTab, secondTab and thirdTab, so a reader has to trace the addTab order to learn which one is video, streaming or stories. The transaction in showTab is an opaque "ft". There is also a leftover CharSequence cast on the stories tab text. These should become self-describing names, and the redundant cast should go, with no change in behaviour. The point is easier review and maintenance of the tab-switching code.

Right now onCreateView builds three tabs with newTab and labels them "Video", "Streaming" and the R.string.category_stories text. It adds them in that order and registers an OnTabSelectedListener. The comment explains that positions 0, 1 and 2 in showTab map to video, streaming and stories, but the variable names carry none of that meaning. showTab begins a transaction on the parent fragment manager, replaces R.id.fragment_camera with the chosen fragment tagged by the position string, and commits. That transaction is held in a variable named ft. The cast of getText's result to CharSequence does nothing, because getText already returns a CharSequence. The same kind of leftover is being cleaned up elsewhere, such as the findViewById casts and the vague names in the story and live-stream fragments.

I'll rename the tabs to videoTab, streamingTab and storiesTab. Those names match the existing position comment, so the comment and the code now agree. I'll rename ft to transaction and drop the cast. I won't reorder the tabs or touch the position numbers, because the tag passed to replace is Integer.toString(position). Other code may look fragments up by that tag, and changing the order would silently break it. The labels, the listener and the tabPosition and currentFragment assignments stay exactly as they are.

Everything here is local to the method, so no callers need to change. The checks worth having are that the tab labels still appear in the order Video, Streaming, stories, and that selecting each tab still leaves the matching fragment under tag "0", "1" or "2" in the container.